Every read of the theme locals still carries an explicit cast, such as the cast of the value from ScaleProvider.LocalScaleMedium to ThemeTokens in ButtonContentLambda, before the dark scheme background is read. Now that consume returns the typed value, these casts are noise, and in some files they are the only reason an import is kept. The goal is to have call sites read the value directly, with no casts and no unused imports. Behaviour must stay exactly the same, including which background colour the list and empty states paint.

In ButtonContentLambda, both the list branch and the NoContent branch build a full-size background with BackgroundKt.background_bw27NRU. The colour is darkScheme.background, and the shape is rectangleShape. Each branch gets that colour by casting composer2.consume(ScaleProvider.LocalScaleMedium) to ThemeTokens. The composition local is probably declared with its value type now, so the cast adds nothing. The ThemeTokens import in this file exists only for those two casts.

My plan is to drop the cast at both sites and chain .darkScheme.background straight onto the consume call. Once nothing else here names ThemeTokens, its import goes too. Typography stays imported here, since I am not touching its uses. The other choice would be a typed local variable, as ButtonDefaults uses. That would pull in the import again and add a line per branch for no gain, so I keep the inline form. The padding, contentPadding and measure policy code stay as they are. The noBranchMatched throw also stays.

The same cleanup applies in ButtonDefaults and in ButtonsKt. In ButtonsKt this includes the Typography casts on LocalScaleLarge, and its Typography import goes as well. I still need to check that the other locals in the project are typed, so that removing a cast does not fall back to Object and break compilation. No test asserts casts, so the check is a clean build. The existing UI or screenshot checks should also show that the list and empty states keep the same background colour and padding.